The nest world-generation feature can end up standing on ground that cannot hold it, such as water, when it should only appear on solid ground. Nothing in the startup test checks where a nest may go. It only confirms that the mod's placed feature, structure set and template pool decode at startup. The nest should place where the block beneath is solid, like stone, and refuse to place over water. That keeps generated worlds from showing nests on a lake surface, and the rule should be checked against a real running level.

The startup test currently boots the game through TestGame.start() and reads only the registry access. It checks three things: the "hearthandharvest:nest" placed feature resolves to HHModFeatures.NEST, the "lilliput_lane" structure set points at HHModStructures.LILLIPUT_LANE, and a template pool with that name exists. So it proves the data decodes, but it never runs the nest feature's place logic. A nest placed over water would pass this test unnoticed.

The likely cause is that the nest feature's placement does not check the block under the origin strongly enough, so a non-solid block like water is accepted as a base. I still need to look at the feature class to confirm exactly what it tests. The fix belongs in the feature's place method: it should return false and place nothing when the block below is not solid ground. I would rather guard it there than tighten the placed-feature data with a placement filter. A check in the feature holds wherever the feature is placed from, and a direct test can call it.

For the test, I keep the server returned by TestGame.start() instead of throwing it away after grabbing the registries. I then use its overworld as a real ServerLevel. I put stone at (0, 63, 0) and water at (2, 63, 0), using flag 3 for both. Then I call place on HHModFeatures.NEST with a fresh FeaturePlaceContext built from that level, RandomSource.create(), the position one block above each base, and NoneFeatureConfiguration.INSTANCE. Over stone it must return true, and over water it must return false. I rename the test so its name says it covers both the decoding and the solid-ground rule, and I add the imports for assertFalse, BlockPos, RandomSource, Blocks, FeaturePlaceContext and NoneFeatureConfiguration.

The edge cases come from the random source and the two columns. If the feature uses randomness to decide whether to place at all, an unseeded RandomSource.create() could make the stone case flaky. The solid-ground check has to decide the result on its own, and I should check the feature for any random early exit. The two columns are two blocks apart, so a nest on stone probably does not reach the water column. Whether the feature reads neighbouring blocks is worth a look, though.

The test should pin down exactly the boolean that place returns for a solid base versus a fluid base, so a regression shows up as a failed assertion. Elsewhere, the Jade crate test now builds its double crate by having a joined player place two crates rather than by setting the block state directly. That goes alongside this work but does not touch the nest.